The ad wall screen builds its views in code and finds them again by bare numbers such as 6, 7, 16, 17 and 32. The same numbers are repeated in the layout classes that assign the ids and in the grid adapter. Nothing ties the number that sets an id to the number that looks it up. If one side changes, findViewById quietly returns null or onClick stops matching, and the screen breaks with no compile error. The ids should be defined once where the views are built, and every lookup and click check should refer to that definition. The current values and behaviour should stay the same.

Today findViews in AdWallActivity fetches the diamond text, price description, close and add images, buy button, grid view, top text layout and bottom button layout with literal ids: 6, 33, 7, 8, 16, 17, 32 and 18. onClick switches on 7 to finish and on 16 to re-read the diamond count for the buy path. The views themselves are created in code. HorizontalLayoutView and VerticalLayoutView call setId(32) on the text layout, setId(19) on the grid header and setId(17) on the grid. QuickReturnAdapter looks up 80 or 81 for the background, depending on showType, and 96 and 97 for the price type and diamond count. The only link between a setter and its lookup is that the same digits are typed in both places. The comment above findViews even warns about this.

I will give each id a named constant on BaseView. The layout classes extend BaseView, so they can use the names unqualified. The activity and the adapter will refer to them as BaseView.X. An ids resource or View.generateViewId would also work. However, onClick uses a switch, and case labels need compile-time constants. The adapter also already calls into BaseView to build its item layout. So static final int fields on BaseView are the most direct fit, and they keep the switch as it is. I also need to add the BaseView import to the activity. I will reword the comment on findViews so it no longer cites 7 and 16 but names the close and buy ids.

Each constant must keep its current value, so that any setter I have not yet moved over still matches its lookup. That means every remaining setId call in BaseView and the layout classes needs a look, to confirm it uses the same names. Otherwise one side could end up holding a new number while the other still holds the old literal. The values must also stay distinct from each other. If the close and buy ids were equal, the switch would fail to compile, and if any two were equal the lookups would become ambiguous. mGridHeader still has to be set before findViews runs, because its first child is read as the header text.

A test should open the ad wall in both layout orientations. It should check that every field findViews assigns is non-null. It should also check that the close click finishes the activity and that the buy click reaches the diamond check. For the adapter, it should confirm that a showType 1 item and a showType 2 item each get a non-null background view, and that the price type and diamond count views are found.